The lambda classes import Function0 and Function1 from a local `functions` package, while the rest of the code (for example, explore screen callers that cast to `kotlin.jvm.functions.Function0`) expects Kotlin's own function interfaces. Content lambdas such as ContentLambda should implement the standard Kotlin function types so callers can pass them to code expecting those interfaces.

ContentLambda extends LambdaImpl and implements a raw Function1 imported from `functions`, alongside Function0 from the same package. Elsewhere, code already reaches for `kotlin.jvm.functions.Function0` explicitly. So the two function hierarchies diverge, and a ContentLambda can't be handed to anything typed against Kotlin's interfaces. I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function1` and have the class implement `Function1<Object, Object>`. Parameterizing with Object keeps the existing erased `invoke(Object)` signature, so the variant dispatch (DisposableEffects, cursor, slider track, back-stack restore) is untouched.

I could keep the local interfaces and add adapters, but that would mean wrapping at every call site. Moving the sibling lambdas (SlidingVisibilityLambda, FadingVisibilityLambda, ControlBarLambda, HalfIntMapper, IdentityLambda) and the explore screen signatures together avoids mixed types. Other uses of the old `functions.Function1` still need a look, since any that remain would no longer accept these classes. A test should check that a ContentLambda instance is a `kotlin.jvm.functions.Function1` and that invoke still dispatches by variant.